In the system intercept alert dialog, the callback reports the opposite of what the user chose. Tapping cancel reports success, and tapping confirm reports failure. Callers therefore act on the wrong outcome. Cancel should report failure and confirm should report success.

SystemInterceptAlertDialogListener holds a confirmButtonInfo and a cancelButtonInfo. In the cancel path, when cancelButtonInfo is non-null and a callback exists, it calls callback.onSuccess(null, null, null). In the confirm path it calls callback.onFailure(null, null, null). Each path then opens the button's url through WebService when it is not empty. The two callback calls are simply swapped, so anything waiting on the dialog's result treats a cancel as acceptance and a confirm as rejection.

The fix is to swap the two calls back, so cancel reports onFailure and confirm reports onSuccess. The null checks and the url handling stay as they are. I'm not adding new result types, because callers already interpret onSuccess and onFailure. Callers that may have compensated for the inverted results still need a look. A test should drive each click path with a mock callback and assert that only the expected method fires. It should also cover a null callback and an empty url.